GetPaymentFeesForAccountRequest still serializes through our in-house RJson types (RJsonSerializer, RJsonElement, RJsonObject, RJsonSerializationContext) and JsonUtils, while the other payment requests are moving to Gson's standard serializer interfaces. This request should plug straight into Gson and produce the same JSON object it does today, so the payment requests share one serialization stack.

Right now the class implements RJsonSerializer. Its serialize method takes an RJsonSerializationContext and casts the result of JsonUtils.serialize to RJsonObject. Sibling classes in TorriVan.Payments, such as ExecutePaymentRequest and GetPaymentTypesRequest, are being moved to Gson's JsonSerializer, JsonElement, JsonObject and JsonSerializationContext. Leaving this one on the RJson types would mean it can't be registered with a Gson builder like the others. So I'll change it to implement com.google.gson.JsonSerializer, and give serialize the Gson signature. I'll keep it as a raw type, matching its siblings, rather than making it generic.

The helper that works with Gson contexts is CardEStatementFilter.serialize, which the sibling classes now call. I'll delegate to it too, instead of writing a Gson-specific variant of JsonUtils. I'll keep the cast to JsonObject, so any non-object result still throws ClassCastException, as it does today. The RJson imports can go. A test should serialize the request through Gson and check that DebitProductCode and the other DataMember names come out unchanged as a JSON object.